The view binding for the user home image list item exposes its inner container as `constraintLayout`, which only names the widget type and says nothing about its role. It should have a descriptive field name so that callers can read clearly what they are touching. Sibling bindings are getting the same kind of cleanup.

ItemUserHomeImageBinding holds a public final ConstraintLayout field called `constraintLayout`, next to the root view. It is set from a constructor parameter of the same name. The field names its type, not its purpose, and it looks like a copy of the root. The popup bindings nearby are moving to role-based names such as boxLayout, imageList and decideText, so this one should follow. I rename the field to `contentLayout`. I leave the constructor parameter as `constraintLayout`, since it is private plumbing and the popup bindings also keep their old parameter names. The root field, the other image and text fields, and their assignments all stay as they are.

Every caller that reads `binding.constraintLayout` from this item binding, probably in the home image adapter, has to switch to `contentLayout`, or the build breaks. Some similar accesses in the data-binding classes, such as ShopBinding, still use `constraintLayout`. Those belong to other bindings and still need a check so I don't rename something unrelated. The compiler will catch any call site I miss. A quick inflate test should confirm that `contentLayout` is non-null and is a different view from the root.